The click handling in SelectTypeDialog reaches the click aspect through opaque names. It fetches the aspect with `g.s.a.a.a.b()` and calls `a(...)`, so nobody can tell what the call does. The call should use readable, meaningful names, the same as the other click listeners in the app, and behaviour should stay the same.

Right now `onClick` in SelectTypeDialog builds a join point with `Factory.makeJP` and gets the aspect singleton through `g.s.a.a.a.b()`. It then passes a `SelectTypeDialogClickClosure` to `aspect.a(...)`, linked with the flag value 69648. The join point and factory already use the readable AspectJ names. Only the aspect type and its two methods are still cryptic. The same rename is happening in MessageNotificationFragment, PublishClickListener and DynamicsAddFragment. I want this dialog to match them, so I switch to `ClickInterceptor.aspectOf()` and `aroundOnClick(...)` and add the import.

The closure arguments and the 69648 flag stay as they are. So does the try/catch that rethrows through `rethrow`. Only names change, not behaviour. I still need to check that the aspect class exposes `aspectOf` and `aroundOnClick` with the same signatures the old `b` and `a` had. Otherwise the build fails, or the around-advice and the `handleClick` dispatch break. A test should tap a view in the dialog and confirm the aspect runs and the body reaches the correct branch in `handleClick`.